When an overlay is placed and given a scroll mode, its movement settings do not record how far it has to travel. Setting the position also overwrites the overlay's scroll size with the container's size. Moving overlays should enter from the edge their mode names and come to rest exactly where the user put them. The overlay's own size must be kept so playback renders the scroll correctly.

Today `setPosition` in the movement model stores the point and then replaces `scrollArea` with the container's width and height. So whatever size the overlay scrolls at is lost every time the position is set. Nothing records the travel from the entry edge, so playback has to work it out again or gets it wrong. I want `setPosition` to leave `scrollArea` alone, so it only means the overlay's size while scrolling. It should also store a `distance` worked out from `scrollMode`. For right-to-left that is the container width minus x. For top-to-bottom it is y. For bottom-to-top it is the container height minus y. Every other mode, left-to-right included, uses x. I'm calling `equals` on the `MediaHelper.ScrollModes` constants, so a null `scrollMode` falls through to the default and does not throw. Mode none also lands in the default, which should be fine because callers skip movement setup for none.

The callers need to line up with this. `EditMediaActivity` still calls `setStartPosition` and reads `movement.mode`. The Gif and Texture sticker views call `updatePosition`. All of them should call `setPosition` and use `scrollMode`. A point past the container edge would give a negative distance. `EditMediaActivity` sets the position after clamping, which should prevent that, but the other callers need a look. The new field keeps the same serialVersionUID, so older saved models will probably deserialize with a distance of 0. A test should check the distance for each mode and confirm that `scrollArea` is unchanged after `setPosition`.